The app's schedule screens talk to the university's SIIAU portal over plain http. The portal is now reached over https, so login, logout and schedule downloads should use the https addresses. The tests for the searched-classmate screen still expect the old http logout address and need to match the app's new behaviour so the suite stays green and keeps guarding the flow.

The searched-schedule activity, HorarioBuscado, loads the portal's gupprincipal.salir page to log out. After that it goes to forma_inicio, fills in the login form, and checks for valida_inicio and FrameMenu. All of these addresses are being moved to the https scheme, both in the loadUrl calls and in the contains/equalsIgnoreCase checks on the current URL. Once that happens, BuscadoTest breaks. It asserts that the last page the WebView loaded, read through the Siiau helper's ultima(), is the http salir page. There are three such assertions: the online case that walks into the classmate's page, the case after choosing a cycle in the dialog, and the case after the refresh menu item.

I'm keeping the assertions exact rather than loosening them to a suffix match. The scheme is exactly what changed, so the tests should pin it down. A loose match would miss a stray http address left behind in HorarioBuscado.

The Siiau helper's FORMA_INICIO, VALIDA_INICIO and FRAME_MENU constants also have to change. So do DescargaTest's URLs and HorarioAlumno's URLs, including the sfpcoal.horario download. If the helper's constants don't match, the simulated page flow won't line up with the app's checks. Every other assertion in this file, such as the filled p_codigo_c and p_clave_c values, stays as it is.